The keyboard help screen needs access to the app theme's default values. Today no composition local carries them, so nested composables cannot read the defaults. The help screen should provide these defaults below its theme, and its content should be able to read them.

CompositionLocals currently holds static locals for the view model, the dictionary getter and the main activity. Each is built with staticCompositionLocalOf, has a default instance, and has a public getter. Nothing there carries AppThemeDefaults. The new KeyboardHelp screen composes a scaffold and a KeyboardHelpBody under its theme, and its nested pieces need those theme defaults. Passing them down as parameters would bloat signatures that are already very long.

I'm adding localDefault in the same style, with AppThemeDefaultsDefault.INSTANCE as the fallback, plus a getDefault() accessor. Static is fine because the defaults rarely change within a composition. If they do change, the whole subtree recomposes, which is acceptable. KeyboardHelpScreenKt still has to provide the value beneath its theme. A test should check two things: that content under KeyboardHelp reads the provided defaults, and that content outside any provider reads AppThemeDefaultsDefault.